The KD5P5 thermostat's argument screen, opened from the control screen's menu, does not come up properly: its view binding cannot find the cool limit, correction temperature, heat limit, run mode and tolerance rows. Users need this screen to work so they can change settings such as the run mode and send them to the device.

The bind method of ActivityDeviceThermostatKd5p5ArgumentBinding looks up each row in turn and breaks out to the missingId path the moment a lookup returns null. For the five LinearLayout rows it asks for R.id.layout_cool_limit, layout_correction_temp, layout_heat_limit, layout_run_mode and layout_tolerance. The fields they fill are already named layoutCoolLimit and so on, and buttonOk just before them follows the same camelCase style. So the layout probably declares these rows with camelCase ids too, and the snake_case lookups come back null, sending bind into the missing-view failure. I could rename the ids in the layout instead, but other code probably expects the camelCase ids already, so I'll point the binding at R.id.layoutCoolLimit, layoutCorrectionTemp, layoutHeatLimit, layoutRunMode and layoutTolerance.

I still need to check that the layout really defines all five ids and that nothing else uses the old names. A test should open the KD5P5 argument screen from the control screen's menu and click binding.layoutRunMode. It should then pick the other mode, confirm with buttonOk and return the result to the control screen. Finally it should wait for the device's cool_heat value to flip.